The kill scenarios in BountyTest each handle what happens after a simulated kill in their own way. Some call the server kill, tick once and then settle. Some only tick. One does neither. This makes the tests fragile: a test that skips settling can pass or fail depending on when asynchronous bounty work finishes, and the kill with no bounty is never processed before the next step runs. Every kill should be fully processed the same way before any assertion runs, so the bounty tests behave the same on every run.

Right now each test in BountyTest calls `server.kill(victim, killer)` and then deals with what follows by hand. The first claim case ticks once and calls `settle()`. The DROP delivery case and the full-inventory case only tick. The broadcast test (Dave hears the claim, Carol does not) also only ticks. In `killsWithoutABountyOrOfOneselfPayNothing`, the first kill of Bob by Alice is not followed by a tick or a settle at all. Bounty claims seem to involve asynchronous work: `addBounty` returns something the tests `join()`, and `await` is used elsewhere. So a tick without a settle probably leaves that work racing the assertions. Drops or messages may not exist yet when they are checked, and the stats string may still be stale.

I want one place that means "perform this kill and wait until the plugin has finished reacting to it." I'll add a `kill(victim, killer)` helper, probably in PluginTest beside `settle()` and `await`, so the other test classes can use it too. It will call `server.kill`, tick once, and then settle. I could instead add a settle after each tick inside the tests. But the inconsistency came from every test repeating those steps, and the missed settles show how easy it is to drop one. One helper makes it impossible to forget the ordering.

There are edge cases to handle. Adding a tick and a settle to the first kill in the no-bounty test changes that test's timing. The later assertion that the stats show "Kills: §f0" now runs after any stats update from the Bob kill has finished, so it checks real behaviour rather than a race. I need to confirm that is what the plugin intends, because it means a kill with no bounty should not count. A self-kill must still leave the bounty in place, with one entry left. In the DROP and full-inventory cases, the drop list is now checked only after settling, so work that delivers later cannot slip past. The helper's settle must also return once nothing is pending, so the kills with no bounty don't hang.

The tests should pin down the following after each helper call: 70 diamonds delivered and the bounty cleared, with the exact claim message "You killed Bob and claimed a bounty worth 700.00!"; three emeralds dropped in DROP mode; a shulker box named "§6Bounty Loot" in slot 2 for 28 stacks; two drops and a single "inventory was full" message; and the broadcast reaching Dave but not Carol. Other test classes that call `server.kill` directly need a look to see whether they should switch to the helper.